The license composables take their content and icon/action lambdas as a custom `functions.ActionSpec` type instead of Kotlin's standard single-argument function type. Callers that pass ordinary lambdas don't line up with these constructors. The parameters should accept plain Kotlin single-argument functions.

Right now LicenseNumericComposable stores its `content` as an `ActionSpec` from the `functions` package, and its constructor requires one. LicenseTitledComposable does the same for `leadingIcon`, `trailingIcon` and `onAction`. Both classes already implement `kotlin.jvm.functions.Function2` for their own invocation. So the slot types are the odd one out. A lambda handed in from Kotlin code compiles to `Function1`, not `ActionSpec`, and that is probably where the friction comes from.

I'll switch the imports and the field and constructor parameter types to `Function1` in both classes. Everything else stays as it is: the int fields, `changedFlags`, `defaultFlags`, and the constructor's other parameters and assignments. I could wrap lambdas in an adapter instead, but that keeps the custom type alive for no gain. The code that constructs these classes or invokes `content` and the icon lambdas still needs a look, because any call to an `ActionSpec`-specific method has to become `invoke`. A test should construct each composable with a plain lambda and check that the lambda is stored and invoked.